Composable call sites still type their modifiers with the project's own `app.core.rules.Modifier2` instead of the standard Compose `Modifier`. They should use the Compose type everywhere, so that values like `Modifier.Companion` chains flow through without a separate parallel type.

`ComposableCallLambda` stores its captured `icon` as a `Modifier2` and takes one in its constructor alongside `titleRes`, `subtitleRes` and the changed/default flags. That ties this restart lambda for HorizontalPagerIndicator to the local rules type. Related code is moving to `androidx.compose.ui.Modifier`: `AllOfRule`, `NotMarkerFilter` and `ListJoiner` now work on `Modifier` and `Modifier.Item`, and callers like `ListItemContent` already build the value from `androidx.compose.ui.Modifier.Companion`. So I'm swapping the import and retyping the field and the constructor parameter. The parameter name `modifier2` can stay, and so can the constructor's field assignments.

I'm not keeping `Modifier2` as an alias or adding conversions. A single type is what lets the casts in `PickerContentLambda`, `ContentLambda` and `ScreenContent` hold. Every place that constructs `ComposableCallLambda`, and the HorizontalPagerIndicator signature it re-invokes, needs checking so it passes a Compose `Modifier`. A test should pin down that the captured `icon` is forwarded unchanged on recomposition.